Composable lambda classes such as ScreenContentRunner return an unclear singleton, K3.A_2.a, where Kotlin's unit value is meant. Callers and readers cannot tell what the value means. The lambdas should return kotlin.Unit directly, so the result is obvious and matches the standard Kotlin function contract.

ScreenContentRunner renders SectionCard for kind 0 and showGradientContainer for any other kind. Each branch first sets bit 1 in flags before N.d_2.Y, then returns K3.A_2.a. That value acts as a unit marker, but its name says nothing. The same return sits at the end of many X3.* implementations: the ClickAction and OptionList lambdas, the G1 no-op lambdas, and others. Swapping in Unit.INSTANCE with an import of kotlin.Unit keeps each method's behavior and makes the intent clear. Every call and every flag computation stays as it is. Only the returned object changes.

A local alias, or a wrapper around A_2.a, is not worth it. Referencing the standard singleton is simpler. It probably matters only if some caller compares the result by identity against K3.A_2.a, so that still needs a look. Classes that import A_2 by name, such as CallEndAction, also need their import and any typed local updated. A test should check that both branches of ScreenContentRunner return Unit.INSTANCE.